Several Robolectric tests each repeat the same steps to tap a view inside a RecyclerView row: measure the list, lay it out, find the row's view holder, then click a child view. The sizes they use differ from test to test. A new content test needs the same steps many more times. I want one shared way to tap a row so that every test behaves the same and new tests stay short.

Today HomeTest measures the continue-study list at 480 by 300, lays it out, and clicks continueButton on the view holder at position 0. StudyTest has a private list helper that uses 480 by 2000. RegisterTest and AccountTest use 480 by 800 inline. Each new row-tapping test would copy this again, and a small height risks findViewHolderForAdapterPosition returning null for rows that never got laid out.

I'm putting a clickRow(list, position, viewId) helper in AppTestBase. It uses the tallest height already in use, 2000, so later rows still get bound. Moving StudyTest's own helper up into the base class is less useful than this, because its callers still have to chain the find-and-click call themselves. HomeTest then makes one call, and the other tests lose their now-unused View imports. The existing assertions on the started intents must still pass as they are, and the new ContentTest should use clickRow as well.